Tests built on the shared JUnit 4 base class only get the default configuration plus gaiatest.properties. A test class cannot supply its own settings, such as CDB data locations, without editing the shared file. Each class should be able to drop in its own optional properties file that is picked up automatically.

Right now GaiaJunit4TestCase loads the default configuration and gaiatest.properties in a static @BeforeClass method. A static method has no idea which subclass is running, so it cannot pick a file per class. New tests, probably including the ones for the new CdbDataManagerImpl, need their own property overrides. I'll use a @ClassRule instead, because its Description gives me the test class. It looks for data/test/<simple name>.properties and, if that file exists, loads it through PropertyLoader.load with the true flag, which I take to mean an override. Then it evaluates the base statement.

Ordering is the part I have to get right. The override has to land on top of gaiatest.properties, not under it. JUnit runs class rules around the @BeforeClass methods, so loading inside the rule before base.evaluate() probably applies it before setUpBeforeClass runs. That needs checking. If gaiatest.properties overwrites the class file, the loading has to happen after it instead. A missing file should be skipped without error, which the isFile check covers. A test should confirm that a class-specific key wins over the shared one, and that a class with no file still runs.